The lecture list decides whether more pages exist by comparing each result against a hard-coded 10. The same number is repeated across the other list screens. If the server page size ever changes, these checks silently go wrong. The last-page decision should follow the loader's actual page size.

In LectureActivity the load-more callback hides the footer when result.size() < 10 and otherwise shows it. The refresh callback shows a clickable "click load more" footer only when result.size() == 10. That 10 is really the number of items the loader requests per page. Because it is a bare literal, it can drift from the loader's value without anyone noticing. I'll compare against a page-size constant held on XmlLoader instead. That puts the number in one place, next to the code that does the fetching. I'll do the same in ExpertActivity, QuestionAnswerListActivity and QuestionActivity, which carry the same literal.

The behaviour stays as it is. A full page keeps the footer. A short page hides it. A final page that happens to be exactly full still shows the footer, so the user needs one more fetch to learn there is nothing left. The comments that still say "10" will need a look. A test should pin three cases: a page one short of the page size hides the footer, exactly the page size shows it, and a null result leaves the footer clickable.